When someone opens the gift panel for a user who has applied for a seat but isn't seated yet, that applicant should be a recipient alongside the room owner. Today the applicant seems to be missing whenever the room has an owner, so they can't be gifted.

In KRoomCore, getRoomUsers builds the gift recipient list for a uid. It probably starts with the owner and any matching seated users. It only searches micApplyList for the uid when the list is still empty. Once the owner is in the list, it is never empty, so an applicant waiting for a seat is never found. In a room with an owner, that check effectively never lets applicants in. The fix in KRoomCore is to fall back to micApplyList when the list holds only the owner (size 1 if owner is non-null, otherwise 0). That keeps the existing behaviour for rooms without an owner.

In KRoomSeatsTest I want a regression test for exactly this path. I open the room as me, have other request the mic for seat 4, and then wait until getRoomUsers(other) contains other's uid. I use KRoomJobsTest.await because the apply list probably fills asynchronously. The test checks only that the applicant is present, since that is the part that was missing.